The lazy card stack and its related helpers are typed against a project-local item-provider interface, `LazyItemProvider2`. They should use Compose's standard `LazyLayoutItemProvider` instead. That way the measure policy, content factory, semantics element and layout all accept the foundation type, and the layers stay compatible with the library.

Right now `rememberLazyCardStackMeasurePolicy` and the private `measureCards` take an `rtlProvider` of type `() -> LazyItemProvider2`. Several related pieces are typed the same way: the `LazyLayout` entry point, `LazyItemContentFactory`, `LazyLayoutSemanticsElement`, `skippableItem`, and extension functions like `collectPinnedIndices` and `findPosition`. Because of that, the stack can't interoperate with foundation code that expects `LazyLayoutItemProvider`. There is also a second abstraction to keep consistent with the library's own. I'll change every declaration and implementer, including `LazyCardStackItemProvider`, `DependencyContainer` and `ProductFlowSource`, to the foundation interface in one pass, rather than adding an adapter. An adapter would keep two parallel types alive.

In this file only the two parameter types and an import change. The remember keys and the RTL handling stay as they are. I still need to check that the members callers use, such as `itemCount`, `getIndex` and the content call in `skippableItem`, exist on the foundation interface with matching signatures. Any remaining reference to `LazyItemProvider2` has to be removed, and it is probably worth checking whether the interface is still needed at all. A compile of the module plus an existing measure test on the card stack, run in both LTR and RTL, should confirm that layout behaviour is unchanged.